On the calls settings page, the section that ends with a "Готово" button should offer that button inside its settings card too, and tapping it should return to the main settings page. Today that content cannot be placed in a settings card, so the page lacks the button and the way back.

ActionContent is a recompose callback that implements only Function2. Its constructor fixes a variant that selects LabeledAction or ValueSelector, and the trailing int argument is not stored. A settings card probably hands its content a receiver (the card's column) as an extra first argument, which means it expects a three-argument lambda. A two-argument ActionContent therefore cannot be passed there, and the calls page's section loses its "Готово" button.

I don't want a second class or a wrapper lambda. Instead I'll make ActionContent also implement Function3 and add invoke(scope, obj, obj2), which ignores the column receiver and forwards to the existing two-argument invoke. That reuses the same variant dispatch and the same fields, and existing callers of the two-argument form keep working. The call site on the calls page still needs a look to pass this content to the card. The test should check that the calls screen shows exactly two "[button] Готово" entries and that tapping "Готово" brings back the main page with "Выйти из аккаунта".